Today, opening another user's profile, your own profile, the friends list or the group editor routes to no screen, because RouteScreen has no case for them. Reporting and blocking dialogs also never appear. These screens and dialogs should show, so users can view profiles, manage friends and groups, and report or block.

Right now RouteScreen in AppRoot only renders ScreenRoute through DashboardContent.categoryContent. Everything else falls through the when with nothing drawn, so navigating to GroupEditorRoute, ProfileRoute, OwnProfileRoute or FriendsRoute leaves a blank screen. I map each route to its composable: groupEditor with the route's groupId, ContentScreen with the profile's userId, profileScreen for the own profile, and friendsScreen. ProfileRoute carries a userId and GroupEditorRoute a groupId, but OwnProfileRoute and FriendsRoute are matched by equality with no is-check, so they are probably objects. I should confirm that. The comment about remaining routes stays, because more screens join later.

ReportManager's dialogState is set by the profile menu's report and block entries, but nothing draws it. I host ReportDialogs.host() once in AppRoot next to the navigation, not inside each screen, so the dialog covers whichever screen is current. I place it before the LaunchedEffect. A test should check that each route renders its screen and that setting a ReportTarget shows the reason picker on any route.